The color picker's click handler redraws rows by reaching into the adapter's internal observable field rather than going through the adapter's public notify methods. The selection-toggle behavior should stay exactly the same, but it should go through the adapter's normal notification API so the code is maintainable and readable.

Right now, when a color row is tapped, IndexedClickListener clears the previously selected item and calls colorAdapter.mObservable.notifyItemRangeChanged for the old selectedIndex. It then does the same for colorViewHolder.d(), and finally overwrites selectedIndex. Touching mObservable directly ties this listener to an internal field of the RecyclerView adapter. Meanwhile ColorAdapter itself is moving to notifyItemRangeChanged and notifyDataSetChanged, and EditClickListener is getting the same treatment for selectableCategoryAdapter. So I'll call colorAdapter.notifyItemRangeChanged(position, 1, null) directly, keeping the same arguments.

Order matters. The old row must be redrawn before selectedIndex is reassigned, and selectedIndex is deliberately kept after a toggle-off. No callback fires for color picks. None of that changes. A test should pin down three things: tapping a new row redraws both the previous and the new row, tapping the same row again toggles it, and selectedIndex ends up at the tapped position.